Past 100 correct answers, the fireworks replay whenever a round ends with the correct count on a multiple of 10, even after a wrong answer leaves it unchanged. They should play once per milestone (110, 120, …), as they do below 100.

The milestone check reads the correct count from the t_dogru text. Above 100 it calls havai_patla and sets bekle=5 whenever the count is over 100 and divisible by 10. The milestones from 10 to 100 each have a one-shot havai flag, but the open-ended range has none. A wrong answer leaves the count where it was, so sitting on 110 and missing again fires the fireworks and the pause a second time. Adding one flag per milestone can't work because the range has no end. Since the count only moves one way between fires, I only need to remember the count that last fired. I'll add havai_son, set it when the fireworks play, and require i to differ from it.

A test should reach 110, answer wrong, and check that neither the fireworks nor bekle=5 happen again. It should then reach 120 and check that they do. Exactly 100 stays with havai100. The other game activities need the same guard at their 300 threshold.